Many container tests need a country-view stub built from a country id, but each test borrows that helper from some unrelated test class. BelParamBelceTest gets it from BelTipoMovimAlmacViewTest, and others go through MaeProduTest, CobGuionArgumCabecTest or MaeParamClienTest. This ties unrelated tests together and spreads copies of the same helper around. Every container test should be able to build a country view directly, in one common way.

Right now BelParamBelceTest calls BelTipoMovimAlmacViewTest.countryView(pais) in three places: when it builds the bank account, the parameters, and the stock movement type. Other test classes do the same thing through different owners. Some use BelTipoMovimAlmacViewTest.countryView, some MaeProduTest.countryView, some CobGuionArgumCabecTest.country and some MaeParamClienTest.country. The cause is simple: no shared helper exists, so each new test reached for whichever sibling test already had one. That creates compile-time links between test classes that otherwise have nothing to do with each other. It also probably leaves several near-identical copies of the helper.

Every one of these classes extends ContainerTest, which already provides bean, session and labels. So the natural home is a single countryView(Long) there, and each call site can use it without qualification. I could keep the helper on BelTipoMovimAlmacViewTest and import it everywhere, but that keeps the odd dependency. The per-class copies should also go away once no caller uses them. I still need to confirm that they all build the same value; the setters they feed suggest the same country-view type. The null guard in MaeSuperGenerTest stays at its call site. These are test helpers, so there is no new behavior to test; the existing tests should pass unchanged.